Rotating the screen while a permission request is open breaks the result. The callback either fires early, before the user has answered, or is lost, so the real answer never reaches the caller. Separately, a request started without a rationale shows an empty rationale dialog instead of the standard default text. The callback should fire exactly once, with the user's actual answer, and a missing rationale should show the default message.

The caller's callback sits in `pendingCallbacks` under `callbackToken`, and `restoreState` takes it out of the map. `restoreState` probably runs twice on recreation, from `onCreate` and again from `onRestoreInstanceState`. The second call finds the map empty and overwrites the claimed callback with null. At teardown, any instance with a null callback pulls it back out of the map and fires `onPermissionsResult`. After a state save the callback is back in the map, so the instance destroyed for rotation takes it and reports a result the user never gave. The new instance is then left with nothing.

I fix this in two places. In `restoreState`, a second restore keeps the callback already claimed rather than nulling it. At teardown, the callback is reclaimed only when `isFinishing` is true, so a rotated instance leaves it in the map for its successor. For the rationale, `orEmpty()` turns a missing string into "", which suppresses the default. I keep the null instead, so the default text can apply. The `rationale` field probably has to accept null, and its later uses need a check. Tests should cover two cases. First, a recreated screen reports nothing until the answer arrives, then reports it once. Second, a screen with no rationale shows EasyPermissions' `rationale_ask` string.